Blend modes are set with bare integers like 0 and 1 in drawing code across the project, so a reader can't tell which mode is meant without looking up GLDrawer. Every call site should name its mode, which makes the rendering intent readable and lowers the risk of a wrong number slipping in.

In GLHomeButton there are two places that push the blend mode and then call GLDrawer.setBlendMode(gl, 0). One is the touchable branch guarded by isNoTouchable() == false, and the other comes just before the touch-bright drawing. Elsewhere, 0 appears alongside a comment meaning normal blending, and 1 with one meaning additive blending. From this I infer that 0 is normal and 1 is add. I should still confirm that against setBlendMode's switch before naming them. Rather than add local constants in each class, I'll put named constants such as BLEND_MODE_NORMAL and BLEND_MODE_ADD on GLDrawer so every caller shares one definition.

Behaviour must stay identical. The new constants need to equal exactly the values passed today, and the push/pop pairing around these calls stays as it is. The same replacement goes into every other setBlendMode caller, including the mixed 0/1 uses in the success, knock-effect and spy-effect models. A simple test would assert that the constants keep those numeric values, and that rendering of the buttons is unchanged.